The packet class names its fields for the sacrifice result (0x1629) and the territory ranking (0x1631) as if they held annotations and method tables. The names include hasAnnotation, annotationText, hasMethodTable, methodKind, methodNames and methodExtraCount. They say nothing about the data they carry, so the screen code that shows the ranking list and the sacrifice message is hard to read, and so are the tests that check it. People reading it misjudge what each field holds. I want these fields named for what they hold: the sacrifice text, the ranking table with its rows, and the player's own rank row. Behaviour must not change.

Today ClassDataPacket handles case 41 by reading one string into annotationText and setting hasAnnotation. Case 49 stores the kind in methodKind. When the kind is 0 it reads a byte count, then a flag, a name and an int offset for each row, and then an int methodExtraCount. If that int is greater than 0 it also reads a name and an offset. For any other kind it reads a single string into methodName. Either way it then sets hasMethodTable. The comment already calls 0x1631 a territory ranking, and the test asserts that methodExtraCount equals 1 as "the hero's own rank". So that int is a rank, not a count, and the name actively misleads.

I will rename the fields in line with that meaning. The flags become hasSacrificeResult and hasRanking, and the text fields become sacrificeText and rankingText. The table fields take the ranking prefix: rankingKind, rankingCount, rankingFlags, rankingNames and rankingOffsets. The trailing row becomes ownRank, ownName and ownOffset. I rename the fields directly and add no accessors or wrapper objects. That matches how the rest of the packet exposes state through public fields, and it keeps the change mechanical. The read order, the types and the greater-than-0 guard on ownRank all stay exactly as they are, so nothing about parsing changes.

These are public fields, so every reader has to follow. In the dialog screen, the code that clears hasAnnotation before sending a sacrifice needs the new name. The same goes for the branch that shows annotationText and moves to state 103, and for the ranking branch that checks methodKind and builds the BoundedListView from methodCount. The row painter uses methodFlags and methodNames, and it probably uses the offsets and the own-row fields as well, which still needs a look. GuildJobsTest refers to annotationText, methodCount, methodNames, methodOffsets and methodExtraCount. I should search the whole project for any other users of the old names, since a missed one will simply fail to compile.

No new test is needed, because behaviour does not change. The existing GuildJobsTest assertions, moved onto the new names, should still pass. Those assertions cover the two sacrifice messages, the ranking count of 1, the "Guildy" row with offset 50, and an own rank of 1.